On the colleagues' material detail screen, switching chapters quickly can leave the grid showing the wrong chapter's materials: whichever load returns last wins, even if it was for an earlier chapter. The old chapter's items also stay visible while the new ones load. Separately, reversing the chapter order in multi-select mode leaves ticked items attached to whatever chapter now sits at the old position. The grid should only show the current chapter's materials, and selections should stay with their chapters.

Right now loadMaterials starts a MaterialLoader whose callback always clears materialList, refills it and notifies whatever materialAdapter is current. Nothing ties a result to the request that produced it, so an earlier, slower load can overwrite a newer one. I'll capture the adapter in place when the load starts and drop the result if materialAdapter has since changed. That only helps if a chapter switch installs a new adapter, which refreshMaterialGrid probably does; I still need to confirm that. If the same adapter is reused, overlapping loads would still race, and a request counter would be the fallback. I'll also clear the list and notify before starting the load so the stale grid disappears right away.

For the reverse path, Collections.reverse(chapterList) runs in place, but checkedStates keys look like "chapter-item", so after the flip they point at mirrored chapters. When needRequest is false, meaning selections are live, I'll remap each chapter index i to size-1-i and keep the item part. I must clear and refill the same HashMap rather than assign a new one, because the adapters share it. This assumes every key has exactly one dash and a numeric chapter part. Tests should pin down two things. A late result for an earlier chapter must not replace the current chapter's grid. After reversing, a ticked item must stay ticked under the same chapter, and untouched chapters must gain no selections.